API-level checks in this class, and in similar version gates elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number means. The gates should name the release they guard without changing behaviour.

Today shouldShowRationale and requestPermissions both test SDK_INT >= 23. On newer devices they call the Activity methods; otherwise rationale returns false and the request takes some other path further down. The logic is correct. Only the magic number hurts readability. The framework already provides Build.VERSION_CODES, and M is 23. Using it keeps each comparison identical and ties the check to the API that introduced runtime permissions. I'm not going to add a local constant or helper, because the framework name is already the standard vocabulary. The separate 123 request code is a different magic number and stays as it is here.

The same cleanup applies in other gates: KITKAT for 19, HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17. I need to keep the exact operators (< or >=). The project's compile SDK has to know these names, and it probably does. A test should confirm unchanged behaviour just below and at API 23, for example with Robolectric at 22 and 23.